The glossary screen still imports its toolbar widgets from the old `components` package and `isNetworkConnected` from the old `helpers` package. Those widgets and the helper now belong under `app.avatar` and `app.ui.util`, and other screens are switching over too. The screen should compile and behave exactly as before after the move.

GlossaryActivity pulls SNUIToolbar, ToolbarBackButton and ToolbarIconButton from `components`, and `isNetworkConnected` from `helpers`. It already takes SnuiTextField and iconTextButton from `app.avatar` and setColorScheme from `app.ui.util`. Other screens are moving the same toolbar pieces to `app.avatar`, including ones that used a separate `toolbar` package. So the plan is to point these imports at the consolidated packages. I am not adding typealiases or re-exports in the old packages, because that would leave two homes for the same widgets. I also need to confirm that the `app.avatar` versions have the same parameters as the old ones, so the call sites in this activity keep compiling without edits.

While I'm here, the bare `companion object` declaration becomes `companion object {}`. It is an empty body either way, so nothing changes at runtime. There is no logic to unit-test. The real check is that the project builds with no leftover imports from `components.SNUIToolbar` or `helpers`, and that the glossary screen still shows its toolbar and reacts to network state the same way.